The contraction edit screen's event handlers and picker listeners each copy a placeholder value from ContractionEditFragment into a local variable that nothing ever reads. The fragment keeps a companion object only to hold that zero-valued constant. The dead reads clutter every branch, suggest the value matters when it does not, and tie the fragment to a meaningless public member. Please remove this noise so the handlers show only what they actually do. Behaviour must stay the same.

Right now every branch of ContractionActionConsumer's switch begins by casting the target to ContractionEditFragment and then assigning ContractionEditFragment.CONSTANT to a local int. That local is never read afterwards. Each case goes straight to the view model: resetting to base values, sending Completed or Pending through OneShotEventKt.sendEvent, or reading the user state. TimePickerListener repeats the same unused read in each of its kinds 0 through 5. The constant itself is a const val of 0 in a companion object on the fragment that exists for nothing else.

Because CONSTANT is a compile-time constant, the read is inlined and has no side effects. Dropping the locals therefore changes nothing at runtime. Once no code references CONSTANT, I can delete the companion object from ContractionEditFragment outright rather than leave an orphaned public member. Before deleting it, I'll search the project for other uses of ContractionEditFragment.CONSTANT and the companion, so nothing else breaks at compile time. StatisticsClickHandler has the same pattern, reading StatisticsHostFragment.defaultTab into an unused local in both of its kinds. I'll remove those locals too for consistency. I won't touch defaultTab itself, since it probably has real uses elsewhere that still need a look.

No logic moves, so tests only need to confirm the existing behaviour holds. Kinds 1 and 2 still call resetToBaseValues. Kinds 3 and 4 still post Completed and Pending respectively. The picker listeners still throw IllegalArgumentException with "Required value was null." when the user state is null. The main check is that the project still compiles.